The action codes in the chain callback for audio downloads have misleading names. ACTION_DOWNLOAD and ACTION_DOWNLOAD_2 do not say which is the recipe header download and which is the body chunks. The second one also routes to a method named as if it handled failures, even though it delivers body download results. Readers misread the flow. The names should state what each path does, with no change in behaviour.

Today ApiChainCallback switches on an action code fixed at construction. Code 0, ACTION_DOWNLOAD, goes to _ApiV2.postDownloadAudioResult. Code 1, ACTION_DOWNLOAD_2, goes to _ApiV2.postDownloadAudioFailure, and that ends up posting an ApiRequestTask with action 3. ApiRequestTask's default branch handles action 3 and reports through notifyDownloadSuccess, so "Failure" is simply the wrong word. The download code distinguishes a "header" type from "body_" parts, so I'm naming the constants ACTION_DOWNLOAD_HEADER and ACTION_DOWNLOAD_BODY. I'm renaming the target to postDownloadBodyResult to match.

This is a rename only. The integer values 0 and 1 stay, so every construction site that passes the raw code keeps working. Codes above 5 or negative still fall through to forwardLastSectionResult. In _ApiV2 both the public postDownloadAudioFailure and its private postDownloadAudioFailureNow helper need renaming, and any other callers of the public method still need a look. In the same pass I'm tidying unclear names across related files: the ApiRequestTask fields, the DetailOpener fields, res becoming bodyChunkCount, and Base64.DEFAULT replacing the bare 0. A test should pin down that action 1 still delivers body results as a success through notifyDownloadSuccess.